Episode playback currently identifies each episode and its show by fields that no longer match the catalog model. Playback should take the episode's real identifier and the show's actual name, so that resume positions, labels and episode-matching logic stay correct.

When UpdateTask fetches an episode stream URL, it builds a PlaybackPayload keyed by "episode:" plus programme.id, titled with the CatalogItem's title, and looks up the saved position with PlayerOverlay.positionFor using the same "episode:" + id key. The catalog types now expose the episode identifier as episodeId and the item's display text as name. So the payload key, the resume-position lookup and the title all need to use those fields. The key and the lookup must use the same field, or saved positions will not be found.

I keep the "episode:" prefix exactly as it is so that stored keys keep the same format. Elsewhere, the auto-advance check in DispatchRunnable2 compares episodes, and it has to switch to episodeId in the same way. A test should confirm that the payload key and the positionFor key match for one episode, and that the title shows the item's name.